The popup dialogs, ScratchInfoDialog among them, set and clear a window flag using the bare number 8 around show(). Readers have to know or look up what 8 means. The code should state the flag's intent by name so the show-without-focus trick is clear and easy to keep consistent across dialogs.

In ScratchInfoDialog the show path checks that the activity is not finishing and the dialog is not already showing. It then calls getWindow().setFlags(8, 8), calls show(), copies the activity's decor view system UI visibility onto the dialog, and calls clearFlags(8). The comment already says the flag is FLAG_NOT_FOCUSABLE, but the code uses the literal. I am replacing the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That means adding the android.view.WindowManager import, since the file imports View and widgets but not WindowManager. The constant has the same value, so behaviour and ordering stay identical.

The same pattern repeats in the other popups, including CoinConverterDialog, InvitePopup, PopupDialog, CoinStoreLauncher, DailyRewardDialog, RemoveAdsDialog, LuxuryShopDialog and SpecialOfferDialog. I am making the same swap in each of them so none keep a stray 8. Some of those comments say "flag 8", and I am rewording them to name the constant. Each file also needs the import unless it already has it, which I still need to check file by file. Nothing new needs testing: a build check, plus a quick look that showing a dialog still keeps the system bars hidden, is enough.